Bookmarks and the saved last place get mixed up between books whose names overlap. If one book's name contains another's, as "winnie" and "winnie2" do, then opening one book's chapter list can load the other book's last chapter and word, or its bookmarks. Removing a bookmark in one book can also delete the matching chapter's bookmark in the other. Each book's saved place and bookmarks should belong to that book only, matched on the exact category and book name, so that books with similar names never affect each other.

In ListPageActivity, the bookmark delete, the last-chapter query on LastChpter_DB and the bookmark query on Bookmark_DB all filter with "Category_ like ? and Book_ like ?". Each value is wrapped in percent signs, so they are substring matches. With contentsPath "winnie", a row for "winnie2" matches too. The last-chapter loop walks every matching row and keeps overwriting lastChapterId and lastWordId, so whichever row comes last wins. The bookmark list collects rows from both books, and the delete removes the other book's bookmark for the same chapter index. Category has the same flaw: a type of 1 would match 10 or 11.

The fix is to use equality. The clauses become "Category_ = ? and Book_ = ?", plus "and Chapter_ = ?" for the delete. The values are bound plainly: "" + contentsType and contentsPath, with no wildcards. I could keep LIKE and only drop the percent signs, but LIKE still treats "_" as a wildcard and in SQLite ignores ASCII case, so book names containing underscores could still collide. Plain "=" says what is meant. I bind the category as a string. That probably still matches because the stored column should have integer affinity, but that is worth confirming in the DB helpers. One edge case: if earlier code ever stored book names with extra text around them, those rows would stop matching. I should check how the save path writes Book_.

The same substring matching exists in ContentsActivity, for its LastChpter_DB and Bookmark_DB queries and the Study_DB content_id lookup, and in ContentsActivity_record's Study_DB query. Those move to equality as well. A test should insert a LastChpter_DB row for "winnie2", open and leave "winnie", and then check that the "winnie2" row is untouched and that "winnie" keeps its own chapter and word. A similar check would cover bookmarks across two similarly named books.